The "sending homework" waiting screen does not build. Its field for the broadcast receiver that waits for the send result names a type, written with a dollar sign, that is defined nowhere in the sources. So there is nothing to react when the server answers. Once the homework with this screen's message ID gets a response, the screen should close and reopen the homework editor with a flag saying whether the send succeeded. That way the teacher sees the outcome instead of being stuck on a loading view.

Right now `SendHomeworkLoadingView` declares `homeworkReceiver` as `SendHomeworkLoadingView$HomeworkBroadcastReceiver` and constructs it with `this`. No such class exists in the source, so the activity cannot compile. Its send-result handling has no body at all. `EditHomework` and `SendNoticeView` have the same kind of dollar-sign receiver reference, so I'm fixing those the same way. I'll define the receiver as a static nested class `HomeworkBroadcastReceiver` in this activity and give the field that plain name. I'm keeping the existing constructor shape, which holds an explicit owner reference. That matches how the field is already built, and the callback can reach the activity's `homeWork` field through that owner reference.

In `onReceive` I read the serializable extra "bundle_key_request_data" as a `HomeWorkData`. Broadcasts about other messages are ignored: the receiver acts only when the incoming `getMsgID()` equals the owner's `homeWork` ID. Success means `getResponseData()` is non-null and its state is exactly "success". A null response or any other state counts as failure. On a match I finish the owner and start `EditHomework` with a bundle holding `TYPE` = 2 and `SendResult` set to that boolean. I need imports for `BroadcastReceiver`, `Context` and `BaseData`. I still need to check where the receiver is registered and unregistered, and that it listens for the action the message layer actually sends.

A test should send a broadcast carrying a `HomeWorkData` with the same message ID and a "success" state. It should then assert that the activity finishes and that the next started intent targets `EditHomework` with `SendResult` true and `TYPE` 2. It should also cover a null or non-success response, which should give `SendResult` false, and a different message ID, which should leave the activity running.